Several fragments expose their typed view model through getters with meaningless numbered names: getViewModel5 in the tag detail screen, getViewModel17 in My News and getViewModel3 in login. Local variables copy those names. Anyone reading a click listener or action handler cannot tell which view model is in play without jumping to the definition, and the numbers invite mix-ups between screens. These accessors and their locals should have descriptive names that say which view model they return. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

In TagDetailFragment, getViewModel5 returns the TagViewModel held in viewModel$delegate, a ViewModelLazy that builds the instance on first access. The fragment calls it everywhere. setupObservers registers the EventDispatcher with observeForever and observes loadState and hashTagLoader. onDestroy removes that dispatcher. loadTagContent checks isLoggedIn(false) and then runs getHashTag through the view model's dataSource. The getViewModel override returns it too, typed only as BaseContextDelegate. The name says nothing about which model comes back. In loadTagContent the local is even called viewModel5, which spreads the meaningless name further.

The fix is purely a rename. getViewModel5 becomes getTagViewModel, the local becomes tagViewModel, and the constructor comment that names the getter changes to match. I keep the separate typed accessor rather than pushing callers through getViewModel(). That override returns BaseContextDelegate here, so callers would need casts to reach loadState, hashTagLoader, dataSource or execute. The accessor also has to stay public, because ActionClickListener calls it from outside the fragment. I could make getViewModel return TagViewModel covariantly, as LoginFragment's override already returns SocialLoginViewModel. That would alter an override signature, though, and I want this change to stay about naming only. The same approach applies elsewhere: getViewModel17 becomes getMyNewsViewModel in MyNewsFragment and NewsActionHandler, getViewModel3 becomes getSocialLoginViewModel in LoginFragment, and the locals named after the old getters are renamed too.

No behaviour may move. The lazy-creation point has to stay where it is. onDestroy still calls the getter only when statusObserver is non-null, which happens only after setupObservers has run and the model already exists, so the rename leaves that guard intact. The empty-string fallback for a tag without an id is unchanged, as is the offline branch that only redraws the follow button. In ActionClickListener the local receiving the getter's result is declared as FavouriteViewModel. TagViewModel is probably a subtype of it, so the assignment still compiles. I will only rename the variable there, not retype it, and keep the null-tag and isLoggedIn(true) guard and the treatment of a null followed state as not followed.

Because these are public methods, every call site in other files must change together: ActionClickListener for the tag screen, NewsActionHandler for My News, plus anything else that calls the numbered getters. Other files call these getters too. I still need to search the whole project for getViewModel5, getViewModel17 and getViewModel3, including reflective or string-based uses, so nothing is left pointing at a removed name. Comments that mention the old names need the same update.

A test should pin down that nothing changed in behaviour, not the names themselves. The tag screen should still register its dispatcher on setup and remove the same instance on destroy. A follow click with a tag set and the login check passing should send a HashtagFollowEvent with the inverted followed flag. With no tag set, it should send nothing. On the My News side, the bookmark toggle and filter change should still reach the same view model. The existing tests plus a clean build with no leftover references to the old getter names should cover this.